IdUtils calls string and character helpers through classes with unclear names (a0_2, a_2, c_2) whose purpose can't be read at the call site. That makes the namespace UUID hashing and the isValidIplKey check hard to review or trust. Please have these calls use the standard, clearly named Kotlin text helpers, with the generated IDs and the key checks behaving exactly as they do now.

In IdUtils, the name-based UUID hashes the namespace bits and then `primary + "\n" + secondary`, encoded with the charset `c_2.b`. isValidIplKey requires the "ipl." prefix through `a0_2.I(key, "ipl.", false, 2, null)`. It rejects a key of exactly 4 chars and any key whose encoded form is over 16384 bytes, and it refuses any character for which `a_2.c` is true. From the call shapes and the comments, these are probably a case-sensitive startsWith, a whitespace test and UTF-8. The trailing `2, null` looks like a default-argument call form. I still need to confirm that `c_2.b` really is UTF-8 before I swap in `Charsets.UTF_8`, because any other charset would change the digest and therefore every existing ID.

The fix is to call `StringsKt.startsWith` with ignoreCase false, `CharsKt.isWhitespace` and `Charsets.UTF_8` directly. I don't want to wrap the unclear helpers in new local methods. The related files move to the same stdlib names, so this keeps things consistent. Tests should lock in UUID outputs for fixed inputs, including non-ASCII text, and confirm that ("ab","c") and ("a","bc") still differ. For the key check they should cover "ipl." alone, "IPL.x" rejected, an embedded space or tab, and the 16384-byte boundary with multibyte characters.